In the regulation outgo application frame, editing a numeric column while a SAT is chosen misbehaves when either the new value or the stored value is empty. Clearing or filling the field should work without error. The SAT id and number should still be cleared whenever the value no longer matches the chosen SAT.

When SAT_ID is set, the current check compares value.getBigDecimal() with dataSet.getBigDecimal(column.getColumnName()) before it ever looks at nulls. If the user clears the field, or the stored column is null, that comparison runs on a null operand. It probably throws or otherwise fails, so the null-versus-non-null test that follows is never reached. That test is exactly the case that should trigger clearing SAT_ID, SAT_NUM and, when BLK_SPEC_ID is present, the spec number.

I'll guard the numeric comparison so it runs only when both the value and the dataset column are non-null. The existing value.isNull() != dataSet.isNull(...) alternative stays as it is. Because && binds tighter than ||, the guarded comparison and the null-mismatch check remain separate alternatives. Both are still under the outer !dataSet.isNull("SAT_ID") check, so no other restructuring is needed.

Tests should cover four cases:
- Clearing a non-null value clears the SAT fields.
- Setting a value where the column was null clears them.
- Both values null leaves the SAT fields alone.
- Equal BigDecimals with a different scale do not count as a change, since compareTo ignores scale.